Callers elsewhere in the SDK read this config class through names that it does not expose. These include a forced-privacy-dialog check, an extra parameter, a default label, the auth handler, applying an account key and a fetch-disabled check, so those call sites don't compile. The config needs to answer to those names with the values it already holds.

AdConfig4 already carries the underlying state and exposes it through its own accessors: isOpenOnStart, getActivityName, getLabelKey, getStyle, setSourceTag and isDeprecatedFlag. It also already has thin forwarding accessors such as getIndex2 returning getVendorId and getPrefix returning isReportEnabled. Callers now use different names, though. SdkState calls AppCore.getConfig().getHandler() and then notifyAuth on the result, which implies the handler is a WxAuthCallback. Other callers probably expect the privacy, label and account-key names. Renaming the existing methods would break whatever already uses them, so I follow the existing pattern and add one-line delegates.

Each delegate only forwards and adds no logic. Null handling stays where it already is: SdkState checks getHandler() for null before calling it, and that check depends on getStyle returning null when nothing is set. I still need to confirm that getStyle's return type really is WxAuthCallback. A test should check that each new accessor returns exactly what its backing accessor returns. It should also check that applyAccountKey has the same effect as setSourceTag.